In CardIdentityManagementActivity, the parameters of the item child-click override are named model, parent and parentView, which hides what they are: the clicked item, the adapter and the list view. The names should say this plainly. The click behaviour must not change.

The onClickItemChildView override in CardIdentityManagementActivity receives a position, the clicked object, a type, the tapped view and two more objects. Those two are named parent and parentView, and the clicked object is named model. The body only casts the clicked object to CardIdentityDisplayListInfo, branches on view.getId() for actions such as tv_edit and saving the sort order, and then forwards every argument to super. The names make a reader guess the roles. The second object is probably the adapter and the last view is probably the list, so I'll rename them to item, adapter and listView. Before settling on those names I should still check the base class declaration.

This is a rename only. The cast, the id branches, the saveSortCardIdentity(position, position + 1) call and the super call keep the same argument order. The only other edit is updating the names in the bean cast and in the forwarding call. Java matches overrides by signature, not by parameter name, so @Override still holds. No test is needed beyond checking that it compiles and that edit and sort clicks behave as before.